LolPlanManager's network calls for saving and fetching plans use single-letter RxJava method names (`b`, `a`, `Schedulers.b()`) that no reader can follow. They are hard to understand and probably do not match the RxJava API the project builds against. The calls should read as ordinary RxJava with the same threading and handlers, matching the rest of the codebase.

In LolPlanManager, both the save path after `saveLolPlan(ps)` and `fetchPlans()` chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. Going by position and by sibling code that documents the same pattern, the intent is plainly: do the request on the io scheduler, deliver on the Android main thread, then subscribe with a success consumer and an error consumer. So I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rewrite is going through the other activities, fragments and presenters, which keeps one form across the project.

The consumers stay exactly as they are: SavePlansConsumer with `this` and the callback, SaveErrorConsumer, LoadPlansConsumer and LoadErrorConsumer. Only the naming and the scheduler references change. These two chains are not added to any disposable container, unlike some siblings, and I'm leaving that alone. I still need to check that the `Schedulers` import in this file resolves to io.reactivex.schedulers and not to some other class. Tests should pin down that saving and fetching still reach the right consumers on the main thread, for both success and error.